Adding a Wi-Fi network to the device gives the user no clear sign that credentials are being sent, and the success toast wiring no longer fits the updated toast request. The setup screen should show and then hide a transfer-in-progress indication, and the success toast should name the added network.

In the success branch, `DeviceWifiViewModel` calls `requestInteraction` with `ShowToastInteractionRequest.create(R.string.toast_added_wifi_network_success, selectedNetwork?.ssid)` and then `WorkflowNextInteractionRequest`. The toast factory is probably being tightened elsewhere to take a non-null argument, so the nullable `selectedNetwork?.ssid` stops compiling. I am asserting non-null with `!!` instead of falling back to an empty string. This path only runs after a network was chosen and the add request succeeded, and a toast reading "added" with a blank name would hide a real state bug. The edge case is `selectedNetwork` being cleared while the request is in flight. That would now throw, so I still need to check that nothing resets it before the callback runs.

I am also importing the show and hide transfer-in-progress requests, which are nested in `IDeviceWifiViewModel`, so this view model can raise them around the credential transfer. The hide request has to fire on both the success and the failure branch, otherwise the indicator stays on screen. The fragment that handles these interactions probably needs to change as well. A test should check that show comes before hide on both outcomes, and that the success toast carries the selected SSID.